The sign-up email fragment overrides lifecycle hooks with unclear names, A8 and Q8, and gets its context from x7(). Readers cannot tell when the presenter detaches or when it prefills and focuses the field. The fragment should use the standard Fragment lifecycle and context names, matching its sibling sign-up fragments.

Right now SignUpEmailFragment overrides A8(), which calls super and then presenter.detachView(). It also overrides Q8(), which calls super before the presenter prefills and focuses the email field. onCreateView inflates SignUpEmailFragmentBinding from LayoutInflater.from(x7()). The names are unclear, and even the comment refers to "super.A8()". From what these methods do, A8 acts as the view-teardown hook, Q8 as the start hook, and x7 as the context getter. So I will rename them to onDestroyView(), onStart() and getContext(), and update the comment to match.

I am not adding wrappers or aliases, because the other sign-up fragments (name, password, SSO, credit card, pin) move to the same standard names at the same time. The order inside each method stays as it is: detach after super, and the presenter attaches in onCreateView before onStart relies on it. A test should check that the field is prefilled and focused on start, and that the presenter stops calling the view after onDestroyView.